Java code such as the splash screen cannot use the ad manager cleanly. The ad-gating checks can only be reached through the companion object, there is no single shared ad manager instance to get hold of, and the splash screen has no way to ask the ad manager how long it must stay up on a cold start. The ad settings store also mixes static and instance access, so reading the boom-config setting through the store's instance does not line up. Java callers should get a shared ad manager, call the gating checks directly, and read the minimum splash duration.

AdManager keeps its gating helpers (canShowExitDlgNativeAd, canShowMainNativeAd, canShowFullScreenAdInStartFunc and the rest) in a companion object without @JvmStatic, so Java has to go through AdManager.Companion. Each helper reads a threshold from AdConfigPrefs.instance() and passes it to outTimeLimited. There is no accessor for a shared AdManager, and SharedInstanceHolder currently holds a FenvaLin rather than an AdManager. In AdConfigPrefs, the boom-config, first-start, stop-location and splash-duration getters and setters are static, yet AdManager reads configBoom as a property of AdConfigPrefs.instance(). Kotlin does not resolve a Java static method through an instance, so that read does not line up.

My plan is to make those AdConfigPrefs accessors instance methods. The backing sharedPreferences is only set once a non-default constructor has run, so going through instance() is the path that sets it up anyway. I'll also drop the Firebase ComponentFactory role that class no longer needs. SharedInstanceHolder will hold an AdManager and expose it through getShared and getInstance. AdManager then gets a @JvmStatic getShared() that delegates to the holder, @JvmStatic on every companion helper, and an instance method getSplashActDuration() that reads the stored value. The prefs getter falls back to 8 when the key is unset, and the new doc comment describes that value as seconds. Keeping the duration behind AdManager lets the splash screen depend on one object rather than on the prefs store.

configBoom is a Long, and the other thresholds are probably floats, so I'll convert it with toFloat() before passing it to outTimeLimited. The edge case is the unset value of -1. The comment says -1 keeps the default config permanently, so I still need to check how outTimeLimited treats -1 after the conversion. Every remaining static call to the AdConfigPrefs accessors has to be updated too. A test should check that the splash duration is 8 when the key is unset and follows a stored value, that getShared returns the same instance each time, and which asset file gets loaded for a configBoom of -1 versus one that has already passed.